On the home screen, after the first car is picked up from the server and saved as the current plate, the fragment still behaves as if no car is chosen. The periodic refresh of car data can also end up running more than once at the same time. The home screen should show and use the saved car right away, and it should keep a single refresh loop. This matters so that a fleet driver sees one consistent current car.

When the car-list response comes back and `carNumber` is empty, the code fills `tv_home_left` from the first entry and writes it to SPUtils under "carnumber". The `carNumber` field itself stays empty, so any later code that reads the field still sees no car until the fragment is rebuilt. The simplest fix is to reload the field from SPUtils right after the write. That way it holds exactly what was stored, including the empty string when the server's plate is blank. NewHome3Fragment has the same block, so it needs the same line.

The second problem is that each successful response builds a new `runnable` and posts it on `handler`. Per the comment, that runnable keeps re-posting itself every TIME milliseconds, and the old one is never cancelled. Every repeat of the request therefore adds another loop. Before I replace `runnable`, I remove the old callbacks when it is non-null. A test should check that the field matches the stored plate, and that only one polling loop is queued after several responses. I still need to check whether the other fragment also stacks runnables.